When leaving the document screen, and sibling screens like the photo and storage ones, the code calls an unclear `f()` on the Glide instance from `GlideUtils.getGlide`. The exit paths should plainly free Glide's in-memory image cache, so readers can see what happens on exit.

In this activity, both the title-bar back arrow and the `KEYCODE_BACK` branch of `onKeyDown` first ask `handleBackPress()`. Only when it returns false do they call `f()` on the Glide object and then finish. The name `f()` says nothing about what it does. The intent, which the neighbouring activities share, is to drop Glide's memory cache before the screen goes away. I'll call Glide's public `clearMemory()` at both sites, keeping the order and the guard the same. I won't wrap it in a new helper, because a single well-named library call is already clear.

The same pattern appears in SettlePhotoActivity, StorageManageActivity, SelectEncryptTypeActivity and PhotoHomepageActivity, so they change together. StorageManageActivity's comment still mentions `f()` and needs a look. Glide probably expects `clearMemory()` on the main thread, which click and key handlers satisfy. A test should check that `clearMemory()` runs only when `handleBackPress()` returns false, and before `finish()`.